MainActivity compares against bare numbers in a few places. Three SDK-level checks around the home and groups button tinting use 23, and the crop-image result handling in onActivityResult tests for request code 203. Readers have to already know that 23 means Marshmallow and that 203 is the crop library's request code. These literals are easy to get wrong and hard to review. The checks should say what they mean by name, with the same behaviour as today. The same kind of cleanup is going on across the app's other files.

Right now MainActivity tints the home and groups buttons with setCompoundDrawableTintList. It does this in three places: the groupsButton click listener, the homeButton click listener, and the Runnable posted through handler.postDelayed. Each one is guarded by Build.VERSION.SDK_INT >= 23. Further down, onActivityResult branches on requestCode == 203 and then calls CropImage.getActivityResult(data). Both numbers only make sense if you already know where they come from.

I'm replacing 23 with Build.VERSION_CODES.M. That constant is 23, so the comparisons work exactly as before. I'm also replacing 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Tying the branch to the library's own constant keeps it correct even if the library's value ever changes. I'd rather not add a private constant in the activity for this. It would just copy the number and could drift from the code the library actually sends. I also still need to confirm that the library's constant is 203, so that today's behaviour really stays the same. I'm keeping the SDK guards instead of removing them. Whether they are still needed depends on the project's minSdk, and that is a different question from this cleanup.

The same pass covers the adapters. There the API 16 checks become Build.VERSION_CODES.JELLY_BEAN, and the day and month switch cases in DateAdapter use the Calendar constants. In MainActivity no new imports are needed, since Build and CropImage are already used. Nothing should change at runtime, so no new tests are needed. A quick manual check should cover it: the button tint still switches on API 23 and above, and the crop result is still handled.